After an Alipay account is unbound, the withdrawal screen still uses the account it loaded earlier, because returning to it does not forget a stale binding. It should see that no account is bound and stop sending a withdrawal with the old one.

In onResume, TakeOutBalanceActivity reloads the account list so that a binding made in TakeoutAcountActivity is picked up on return. The loop sets zfbAccount from the last entry with accountType 0. Nothing ever clears it, though. If the reloaded list is null, empty, or has no type-0 entry, the old value stays. After an unbind, the convert button probably goes ahead with a withdrawal to an account that no longer exists. The fix is to reset zfbAccount to null at the start of onSuccess, before the null/size check. That way every successful reload rebuilds it from scratch, and an empty list leaves it unbound. I'll also update the comment, which currently says an empty list keeps the old value.

TakeoutAcountActivity has the same never-cleared field, so it gets the same reset and a new doc comment. Its panel should fall back to the unbound view. That file also calls downTimer.start() on a late SMS reply after onDestroy has nulled the timer, and it leaves the dialog showing. Guarding the start and dismissing the dialog in onDestroy handles both.

The test should bind an account, resume, and then swap in a server with no accounts. Then it resumes again, enters an amount and clicks convert. It should check for the "请绑定支付宝账号" toast and that no withdrawal reached the server.